The custom view that draws a line of text with an inline image crashes or misbehaves when it is declared in XML with only some of its attributes. With no image it throws a null pointer exception during measure and draw. With no index attribute, the built-in placeholder default is lost and the view fails when it looks for it. With no text, measuring crashes. With an empty index, the first character of the text silently disappears. The view should lay out and draw whatever it is given, and simply omit the image or the split when those are missing.

Right now the constructor reads the `text`, `indexStr`, `textSize` and `img` attributes from the TypedArray and assigns each result unconditionally. `ta.getString` returns null when an attribute is absent, so a layout that leaves out `indexStr` overwrites whatever `index` held before with null. The drawable goes to `drawableToBitmap`, which calls `getIntrinsicWidth`, `getIntrinsicHeight` and `getOpacity` on it straight away. A missing `img` therefore probably fails there, and even if it did not, `bitmap` would stay null. Both measuring and drawing then call `bitmap.getWidth()` and `bitmap.getHeight()`, and `canvas.drawBitmap` is called unconditionally.

The split logic has its own trap. It computes `at` as `text.contains(index) ? text.indexOf(index) : text.length()`, so a null `index` throws. An empty `index` is worse because it does not crash: `contains("")` is true and `indexOf("")` is 0. The left part becomes empty, and the right part starts at `at + 1`, which quietly drops the first character of the text. Measuring also calls `text.contains` and `text.substring` on a field that is null whenever `text` was not set in XML.

I want to keep each fix local rather than invent placeholder content. For `index`, I only read the attribute when `ta.hasValue` says it is present, so the field keeps its existing default. I still need to check that the field really has a non-null initializer, and that no setter or other path can null it. The new `index.isEmpty()` guard depends on that. For the drawable, I could substitute a transparent 1×1 bitmap, but that would still add a bitmap width and change the layout. It is cleaner for `drawableToBitmap` to accept null, clear `bitmap`, and return. Every consumer then treats a null bitmap as zero width and zero height and skips `drawBitmap`. I will update the method's doc comment to say a null drawable leaves no bitmap.

When measuring, I shadow `text` with a local that falls back to the empty string, so the substring arithmetic works unchanged. The `Math.min(at + 1, text.length())` clamp already covers the empty case. The width stays `wLeft + wRight + padding * 2` plus the bitmap width only when a bitmap exists, so the two paddings are still counted without an image. For height, the bitmap only raises the font line height when it exists and is taller. In both measuring and drawing, the split condition becomes "index non-empty and contained". Otherwise `at` falls at the end of the text, which matches the existing "without index" behaviour described in the comment. I will widen that comment to mention the empty case.

For drawing, `bwidth` and `bheight` become 0 without a bitmap. The translations in both the RTL and LTR branches stay as they are, so the text still flows around a zero-width gap bounded by the padding. Only the two `drawBitmap` calls get guarded. Drawing still uses the `text` field directly. I still need to check whether the guard just above the split already returns early when `text` is null or empty. If it does not, drawing would still throw on a view that has no text.

Tests should inflate the view without `img` and confirm that measure and draw complete, and that the width equals the text width plus twice the padding. They should also omit `indexStr` and confirm the default index still splits the text. With `indexStr` set to an empty string, nothing should be dropped from the text. With no `text`, measuring should succeed. Finally, the usual case of text, "#" and an image should keep its current measured size.